The barcode decoder still reads every decoded result through its own wrapper result type (the `BarcodeResult` from the `barcode` package), while the scanning pieces it talks to — the live camera analyzer, the one-shot image decoder and the code-scanner flow — are being moved onto ML Kit's barcode types. Results should come straight from ML Kit's barcode objects, with the format, text value and raw bytes filling the same `WDCodeBarres` fields as before. That keeps callers and message handlers seeing unchanged results and removes a type mismatch that would otherwise keep the decoder from compiling against the updated scanner APIs.

Right now the decoder has three paths that all end in a `WDCodeBarres`. The live analyzer sends each `ImageProxy` frame through `scanner.process(inputImage)`. Its `onSuccess` walks the returned list, takes the first entry whose `getFormat()` is not -1, posts a message with what 3 to the context and closes the image. The single-image decoder inside the async operation takes `barcodes.get(0)` and fails with `ERR_SCAN_CODE_BARRE` when the list is empty. The `CodeScanner` flow gets one result from `startScan()`. In all three, the element type is `BarcodeResult`, read through `getFormat()`, `getContent()` and `getRawContent()`.

The need comes from the scanners themselves. `BarcodeScanning.getClient()`, the scanner used by the analyzer and `CodeScanner.startScan()` are moving to ML Kit's `com.google.mlkit.vision.barcode.common.Barcode` as their result type. The `Task<List<BarcodeResult>>` and `Task<BarcodeResult>` declarations and the listener signatures stop lining up with that. So I'll swap the import and retype every task variable, `onSuccess`, both `onResults` methods and the loop variable to `Barcode`.

I could keep `BarcodeResult` and convert each `Barcode` into it at the edges. That adds a layer that does nothing but rename fields. ML Kit's type already carries everything `WDCodeBarres` needs: `getFormat()`, `getRawValue()` in place of `getContent()` and `getRawBytes()` in place of `getRawContent()`. Reading it directly is simpler and keeps a single source of truth. The format still goes through `toMlkitFormat`. That helper probably needs a look, to confirm its input encoding matches ML Kit's format constants now that the value comes straight from `Barcode`. If it was built to translate from the wrapper's numbering, it may need to change or collapse.

There are a few edge cases. `getRawValue()` and `getRawBytes()` can be null in ML Kit, for example on formats it can't decode to text. I should check that the `WDCodeBarres` constructor tolerates null for both. The -1 sentinel check in the analyzer stays as it is. ML Kit uses `FORMAT_UNKNOWN` with value -1, so the meaning holds, though the literal would read better as the constant. Every path in `onSuccess` must still close the proxy exactly once, and the change in element type doesn't affect that.

Outside this class, whatever defined `BarcodeResult` and the `codescanner.CodeScanner` API probably changes alongside. The cast of the task to `TaskImpl` after `startScan()` needs checking against the new generic type. Any other callers of `BarcodeResult` in the project will need the same treatment, or the type can be removed once nothing uses it.

A test should feed known images, such as a QR code and an EAN-13, through the single-image path and check the `WDCodeBarres` format, the value text and the raw bytes. It should cover the empty-list failure message. For the analyzer, it should check that a list whose first entry has format -1 reports the second entry, and that the proxy is closed once on success, empty, cancel and failure.